The chat view model announces property changes with hard-coded numeric ids such as 25, 44, 53, 57 and 58. These numbers are only correct while the data-binding id table stays the same. Once that table is regenerated, the wrong views rebind, or none do, and nothing warns us. Every notification should refer to its property by name, so that adding a bindable property can never silently break the chat screen.

In ChatViewModel, setEmptyInput, setLoadMessages, setMute, setOpenEmoji and setNeedNolog each call notifyPropertyChanged with a literal int. The literal has to equal the generated id for that property, and the binding class checks the same ids in its switch. The generated BR ids are probably ordered alphabetically, so adding any bindable property could shift them. A literal like 57 would then point at another property. It would still compile and would fail silently at runtime. The fix is to reference the generated BR.emptyInput, BR.loadMessages, BR.mute, BR.openEmoji and BR.needNolog and import com.altalio.BR. I prefer this to keeping the numbers with comments beside them, which is what ChatsViewModel does now, because a comment goes stale while a BR reference tracks the current id.

The fix only works if both ends use BR. ActivityChatBinding has to use BR.chatVM, BR._all and the property constants in its switch. FragmentChatsBinding and ChatsViewModel need the same treatment. The item-variable argument passed to setAdapter (40) should become BR.item too; the chat binding's call to it still needs a look. A useful test sets each flag on the view model and checks that the bound view updates. It should also assert that the binding's setVariable accepts BR.chatVM and returns false for any other id.